HomeFragment still calls RecyclerView and EventBus through one-letter method names: `recyclerView.a(...)` and `EventBus.a().c/a/d(this)`. These calls are unreadable and probably don't match the library APIs the project now builds against. They should use the real method names, so the fragment compiles and reads the same as the screens around it.

The fragment attaches its item-click listener with `recyclerView.a(new OnItemClickListener() {...})`. Since OnItemClickListener is the quick-adapter touch-listener type, this call is really the item-touch-listener registration. For EventBus, `e()` checks `EventBus.a().c(this)` and then calls `EventBus.a().a(this)`, and `x()` calls `EventBus.a().d(this)`. From the guard and the comments, these map to getDefault, isRegistered, register and unregister. Other screens, such as BindAccountActivity and RadioPlayActivity, are getting the same renames, so I'll match them: `addOnItemTouchListener`, and `getDefault()` with `isRegistered`, `register` and `unregister`.

Behaviour must not change. The click routing by item type stays as it is. The guard against registering twice stays, because `e()` can run more than once. `x()` still unregisters. The lifecycle names `e()` and `x()` are unclear, but I'll leave them alone. Whatever else in the file uses odd names probably still needs a look. A test should check that calling `e()` twice registers the fragment only once, and that after `x()` it no longer receives events.